The P2P card registration JSON adapter (P2PCardRegisterRequestJsonAdapter) does not build against the real Moshi and Kotlin runtime libraries the SDK ships with. Its imports point at packages that do not exist under those names, and its error messages go through helper classes whose meaning is unclear. It should compile against the standard Moshi and Kotlin packages and keep its current parsing behaviour. Error messages should still read "Non-null value '…' was null at" or "Required property '…' missing at", followed by the reader's path. The sibling adapters need the same treatment so the module builds.

Right now P2PCardRegisterRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from a bare moshi package, EmptySet from collections, and Intrinsics from intrinsics. None of these match where the libraries actually live (com.squareup.moshi, kotlin.collections, kotlin.jvm.internal), so the class cannot resolve its types. It guards parameters with Intrinsics.i, which I do not find on the real Intrinsics class. Every JsonDataException is built as m_2.a(reader, b_2.a("…")), and the purpose of m_2 and b_2 is unclear. Judging by the message prefixes, which end in "at ", the helpers probably append the reader's location to the text.

The fix is to import from the real packages and call the real APIs. Parameter checks become Intrinsics.checkParameterIsNotNull, which keeps the same null-argument guard. Each error message becomes the literal prefix concatenated with reader.getPath(). That says directly what the helper pair most likely did, and it drops two dependencies nobody can explain. I could keep thin wrappers with the same call shape, but that would just hide a string concatenation behind a name. Plain concatenation matches what a Moshi-generated adapter would read like.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside both methods throw it too. Both overrides therefore need throws IOException, or the bodies will not compile. That is the only signature change. The control flow stays the same: the option loop, the nullSafe guard via Objects.requireNonNull, and the key order in toJson.

The edge cases I want to keep exactly as they are come from the existing comments. An explicit JSON null for card_expire fails at once, and the message names the property cardExpire, not the JSON key. The same holds for cardNumber. After endObject, a missing cardNumber is reported before a missing cardExpire, so when both are absent only cardNumber is named. The message texts must stay character for character the same, because callers or tests may match on them. The only difference should be that the location now comes from getPath() rather than from the unclear helper. I still need to confirm that this gives the same suffix it did before.

The same pattern appears in P2PCardInfoJsonAdapter, UrlJsonAdapter and P2PChequeJsonAdapter, and probably in other adapters too. All of them need the same import rewrite, the throws clauses and the message change, or the module will still fail to build. Tests should parse valid JSON into P2PCardRegisterRequest and write it back under its JSON key names. They should check that an explicit null for each field throws JsonDataException with the "Non-null value" text plus the reader's path. A missing key should throw with the "Required property" text, and when both keys are missing the message should name cardNumber. Finally, toJson with a null value should fail with the nullSafe message.